Many list queries cap their results with the number 1000 typed out separately in each business class, including both queries in TitularBC. The limit should be defined once and shared, so the cap stays consistent and can be changed in one place.

In TitularBC, two query builders call setMaxResults(1000) on the TypedQuery<Titular> when limitarRegistros is true. One builds the query that filters by numeroDocumento, and the other binds pessoaId from pessoaReembolso. The same literal appears in FundoClubeBC, OperadoraBC, ProcessoBC, PaDependentesBC and other BCs. Several of those carry comments saying "Caps the result at 1000 rows". If the limit changes, every copy has to be found by hand. I will use the existing constants class, serpro.dirf.pgd.constant.Constantes, and add a LIMITE_REGISTROS field to it rather than creating a new holder.

Each call site keeps its limitarRegistros guard. Only the value passed to setMaxResults changes, so callers that pass false still get every row. Constantes needs the new field with the value 1000, so behavior stays the same. Each BC needs the import. The "1000" comments next to the calls should probably become neutral wording. A test should check that a query with limitarRegistros true returns at most LIMITE_REGISTROS rows, and that a query with false returns all rows.